The layout-node setup in the playback bar, and in the other composables that emit rows and boxes, uses opaque names such as ci1.b, ci1.f and ci1.d for the node factory and property setters. Readers cannot tell which setter is which or check that the required order is kept. The references should say what each one does, with no change in behaviour.

Today PlaybackBarContent takes its node factory from ci1.b. It then calls s20.s, s20.m and s20.o with ci1.f, ci1.e, ci1.g, ci1.h and ci1.d, in that order, for the measure policy, the local map, the composite key hash, the deactivation hook and the materialized modifier. The comment warns that this order must hold before the children run. Nothing in the names shows which key is which, so a reordering or a swapped key would be easy to miss in review. I want every call site to refer to one holder, ComposeNodeKeys, whose fields are named constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnDeactivated and setModifier.

I don't want to add local comments at each call site. Those would drift, and a shared holder fixes the naming once for DiscoverSectionContent, DiscoverItemContent, LyricsComposablesKt and the rest. Where the other files store these in typed locals, the types become kotlin.jvm.functions.Function2 or Function1, and their di1.d.getClass() calls become ComposeNodeKeys.INSTANCE.getClass(). In this file only the references change. The call order and arguments stay exactly the same. Each new field has to refer to the same object its old ci1 slot did, so a test should compose the playback bar and check that the layout and seek behaviour are unchanged.